The shared UI components (section groups, list item containers, theme badges, dialog buttons, icon buttons) now use renamed parameters and slots, and the app's call sites still use the old names. Update them so the project builds again and every screen looks and behaves as before.

Right now the theme row in ActionButtonEditorThemeSectionGroup passes `preview` to SectionGroup. It puts the ActionButtonThemeBadge in ListItemContainer's `trailing` slot and the Link-only chevron in `action`. It gives the badge `label` and `color`. Those names no longer match the component API, so the map is `preview` to `header`, badge `label` to `text`, and `color` to `buttonColor`. The slot names also shift: the badge moves into `center` and the chevron into what is now called `trailing`. I will check that the new `center` slot sits where the old `trailing` did, so the badge does not jump position.

The logic stays as it is. The label still comes from `theme.buttonColorTranslate`, Command rows still get a purple badge, and the chevron still appears only for Link, matching the clickable condition. The same renames hit other call sites, such as dialog `content` becoming `buttons` and `addButton`/`buttonWithIcons` arguments becoming `size`, `type`, `color`, `onClick`, `text` and `rightIcon`. Other remaining callers probably still need a look. A screenshot test should pin down badge placement, the purple Command badge with the theme's label, and the chevron showing only for Link.